Order product code calls two helpers with unclear names, ax5 and sb5, to compute the line total and to parse the attribute JSON. Nobody can tell what they do. The order total and the attribute text (e.g. "color:grey;size:L") should come from readable, shared logic that gives the same results.

Today getOrderMoneyText hands productPrice and quantity as strings to ax5.c and converts the result to Float. The doc comment says only that the values go in as strings and the result is converted back to Float, so I read it as a decimal multiply, probably meant to avoid float rounding. attr passes productAttr to sb5.a and joins the pairs with a separator between entries. The goods-detail side needs the same attribute parsing for spData. So I want one named parser that handles [{"key":..,"value":..}] and returns null for empty or malformed input. Both this class and the repository can use it.

For the total I use BigDecimal directly: price times quantity, both going through toString. I still need to check what ax5.c actually does, including its rounding and scale, so the totals do not change. A non-numeric string would now throw from toBigDecimal. The null result from the parser is already handled by atts?.forEach. Tests should cover a price like 19.9 times 3, plus empty and malformed attribute strings. Any other callers of ax5 and sb5 still need a look.